On the card tab, searching by the pinyin of a merchant's name doesn't find cards that the card bag search does find. The tab should match a card when its merchant name or its stored pinyin form contains the typed text. The tab should also reload each catalog's cards by the numeric catalog id rather than a string built from it. Without this, the card tab and the card bag return different results for the same search.

Today the header search button filters `allCards`, keeping cards whose `getMername()` or `getSortKey()` contains the key. The card bag screen searches the pinyin through `getInitials()`. The cache test expects that value to be the full pinyin, for example "xingyukafei". So I'll have the tab match on `getInitials()` and update the comment. Matching stays case-sensitive and an empty key still leaves the list alone. The card bag lowercases the key but this tab does not, so a test should type a lowercase pinyin fragment and check that only matching cards stay visible.

In `onResume` the tab builds a string by writing `"" + catId`, which hides whether the cache keys catalogs by number. The cache tests call `getCards(1)` and `getCards(0)`, and a move changes which tab a card shows in. So I'll pass `catId` as an int, probably to the same kind of store that `cardCache` is, and drop the string comment. The progress dialog id becomes `R.id.common_loading`. Every `showDialog`/`removeDialog` call that used the old id still needs a look so they agree. That dialog still takes `loadTask`, so the task must exist before the dialog is shown.